The sound pool leaks resources and can hand back wrong ids. Loading never closes the asset descriptor. Reloading a sound under the same name leaves the old sample loaded. A play call that fails still returns a nonzero id. Loads and failed plays should both be cleaned up properly.

In the load path, an AssetFileDescriptor is opened for the sound file and passed to m_soundPool.load, and then nothing closes it. The loaded sample stays held by the pool, so the descriptor can probably be closed right after load returns, as the media player code already does. Next, m_resStrKeyMap.put overwrites an earlier sample id when the same name is loaded again. That old sample is never unloaded, so repeated loads pile up samples in the pool. put returns the previous value, so I can catch that value and unload it without a second lookup. If the name is new, put returns null and nothing is unloaded.

In the play path, SoundPool.play returns 0 on failure. AddMagicNumber is then applied to that 0 anyway, so the caller gets back a nonzero looping id that refers to nothing. I only add the magic number when the play id is nonzero. A failed loop then returns 0, which callers already treat as "no id." Tests should cover a reload of the same name, checking that the old id is unloaded, and a failed play, checking that it returns 0.